The video-of-the-month screen has a "Video 2" tab whose fragment sets up a click listener that opens no screen, so tapping it does nothing. The tab should be dropped, keeping Video 1, 3 and 4 in their current order, so users don't meet a dead tab.

Today setupViewPager in VidofMonthtabs builds a TabPagerAdapter and adds four fragments in order: MondayTabFragment as "Video 1", MondayTab2Fragment as "Video 2", Tab3MondayFragment as "Video 3", and VidTab4Fragment as "Video 4". The listener MondayTab2Fragment builds names no screen to open, so that tab leads nowhere. Fixing the listener would need a destination, and there is no clear one to point it at. The simpler option is to stop adding that fragment. The other tabs keep their titles and order, so the labels jump from "Video 1" to "Video 3". I'm leaving the labels as they are and noting the omission in the class comment.

Because there is one tab per fragment added, the pager drops to three pages. Any code that picks a tab by index or expects four pages probably needs a look. MondayTab2Fragment itself may become unused elsewhere, and that should be checked. A test should confirm the adapter holds three pages titled "Video 1", "Video 3" and "Video 4", in that order.